The HTTP response callbacks for sub-accounts, registration and email commit use meaningless parameter and local names such as i, s, j and s1. Readers have to work out that i is the connection status and s the response body. I want these callbacks to use descriptive names so the handling of status 300, "stat" and "msg" is easy to follow and review. Behaviour must stay exactly the same.

In SubAccountCommitResponse, respond(HttpConnect, Object, int, String) closes the connection and logs the connection status. Only when that status is 300 does it parse the body as JSON and read "stat" and "msg". A stat of 200 sends what 5 with the whole JSON string. Any other stat sends what 6 with msg. The comment says a non-300 status and a parse failure both end up as the no-network string. The names i, s, j and s1 hide all of this. The Bitmap overload has the same unclear int. The fix is a pure rename: connStatus, response, stat and msg. I am not restructuring the control flow. The sibling callbacks get the same treatment so the family reads alike: SubAccountAddResponse, SubAccountListResponse, RegisterHttpCallback and CommitEmailResponse. In CommitEmailResponse the Application import probably goes unused and can be dropped.

Because this is a rename, the risk is in what must not move. The log tag and message text stay. The log still omits the body here, since the response carries login tokens. The 300 and 200 checks and the what codes 5 and 6 stay. Java overriding ignores parameter names, so callers are unaffected. A test should feed status 300 with stat 200, status 300 with another stat, malformed JSON, and a non-300 status. It should assert the same what and obj values as before.